The account list tests cannot sign an account in or out against a real XMPP server. Only the connection tests start the local prosody. Under Robolectric the app also seems to treat background data as off, so sign-in never proceeds. The UI tests need a running server and a device that reports background data on, so they can cover sign-in, wrong passwords and sign-in at boot.

Today XmppConnectionTest starts prosody itself in a BeforeClass by running "bash prosody/start.sh" and asserting a zero exit code. The new account list tests need the same server, with alice and bob. Copying the process call into each test class invites drift, so I'm moving it into AppHost as a shared static helper. It throws an AssertionError naming prosody when the script exits non-zero, and both test classes call it. It runs the script every time. Skipping an already running server is probably up to start.sh itself, which I still need to check.

The other gap is Robolectric's ConnectivityManager shadow. It likely reports the background data setting as off, while real devices since 4.0 always report it on. The service probably checks that setting before it connects. So in registerServices, which every test already calls, I set it to true through shadowOf. The tests should pin down that sign-in reaches the connected state, that sign-out returns to the first state, and that a wrong password shows the login-failed error with the toggle unchecked.